The card-transfer confirmation screen code refers to the Compose companions through a suffixed name, Composer.Companion_2, when it checks whether a remembered slot is still empty. That name does not match the Compose runtime API, which exposes Composer.Companion and its getEmpty(). Other Compose screens have the same mismatch, for example Modifier, Alignment and ComposeUiNode. The screen should compile against the real API while keeping its current remember and recomposition behaviour. That keeps it buildable and consistent with the other screens being brought into line.

This screen's composable bodies use a pattern that recurs throughout. They compute a changed flag, read the composer's rememberedValue(), and build a fresh object when the flag is set or the slot holds the empty sentinel. The object is then stored with updateRememberedValue. The objects involved include BusyAlertEffect, ActionAdapter, CopyAndFinishHandler, UiActionHandler, ScreenDefaults, the five ConfirmFieldAdapter instances, ActionLambda, and the FocusRequester in the second composable. Every one of these compares against Composer.Companion_2.getEmpty(). The reason for the suffix is unclear. The runtime API I build against exposes the empty sentinel as Composer.Companion.getEmpty(), so Companion_2 is the wrong target.

The fix is to reference Composer.Companion in every one of those comparisons. Only the receiver of getEmpty() changes. The boolean keys stay exactly as they are: the bitmask checks like (i12 & 896) == 256 and (i12 & 112) == 32, the changed and changedInstance calls, and the non-short-circuit | combinations. The group keys passed to startReplaceGroup stay, and so do the constructor arguments. That keeps the recomposition semantics identical. Each remembered callback is still rebuilt only when its key changes, or on first composition when the slot is empty.

There are alternatives. I could add a Companion_2 alias somewhere so that the existing references resolve, or wrap getEmpty() in a local helper. I prefer not to. An alias would keep the odd name alive and hide the mismatch, and a helper adds indirection for a one-token fix. The same correction is also going into other screens: the nav host content, the image picker, and the deposit list, where Modifier, Alignment and ComposeUiNode get the same treatment. Referencing the real companion directly keeps this file consistent with those.

A few edge cases need care. In the branch around onCloseButtonClicked, the comparison sits inside a ternary that either calls androidx.compose.runtime.changelist.a_2.k(...) or reuses rememberedValue13. Only the sentinel reference changes there. The ternary and its cast to Function0 stay as they are. The ScreenDefaults slot is read through ToStringHelper.rememberedValueInGroup and has no keys at all, so it relies entirely on the empty check. The FocusRequester slot is the same. If the sentinel comparison were wrong, these would be recreated on every recomposition, or never created. Either way the focus handling shared between the second-PIN field and its retry handling would be lost. I'll keep identity comparison (==) because the sentinel is a singleton.

This file may have other Companion_2 references beyond the getEmpty() checks, such as Modifier or Alignment defaults in the layout code. Those still need a look, and the remaining screens probably need the same pass. I also don't know what other code still relies on the suffixed names. If nothing does after the sweep, I expect the suffixed companions can go, but I'd confirm that before removing them.

For tests, the first requirement is that the module compiles against the standard runtime. Beyond that, a Compose UI test on the confirmation screen should pin down three things. Recomposing with the same view model and context must return the same remembered adapter instances. Swapping the view model must produce new ConfirmFieldAdapter instances. The FocusRequester must stay stable across recompositions, so that focus can still be requested on the second-PIN field after a retry.